The calorie screens (Calculator | History | Settings) use a hand-built row of three buttons above their pager, with their own layout and selection wiring. The app's other paged screens use the shared pager layout, where the pager itself supplies the page titles. These screens should look and behave the same way, with titles taken from string resources, so they are consistent and their pages can be switched by moving the pager. A record saved on Calculator, or a clear done on Settings, must still show on History at once, without swiping away and back.

Right now `CalPagesFragment` inflates `wcw_fragment_cal_pages`, keeps the `ViewPager` in a field and calls `setOffscreenPageLimit(2)` so all three pages stay alive. It also looks up three `Button`s (`tabCalculator`, `tabHistory`, `tabSettings`) and gives each a click listener that calls `setCurrentItem`. A page-change listener runs `selectTab` to mark the selected button. `getCount` returns `mTabs.length`, which ties the page count to the button array. `refresh()` reloads the history page when `mHistory` has a view. Otherwise the history page reloads itself in `onResume`.

The button bar is a separate copy of what the shared pager layout already does. I want to inflate `wcw_fragment_pager`, find the pager by `R.id.viewpager`, and have the adapter return titles from `getPageTitle`. Those titles come from `wcw_calculator`, `history` and `settings`, with Settings as the default case. The count becomes a plain 3. With the buttons gone, `mTabs`, `selectTab`, the click and page-change listeners and the `mPager` field are no longer needed, so the pager can be a local variable. The new BMI test reads the container fragment's root view as a `ViewPager` and calls `setCurrentItem` on it directly. So the shared layout probably has the pager at its root, and I need to confirm that.

The only reason for the offscreen limit of 2 was the comment about keeping every page alive so `refresh()` has a view to push to. History is at position 1, next to both Calculator and Settings, so the default limit of one page on each side keeps it alive whichever page is showing. I can drop the explicit limit and put that reasoning in the class comment rather than keep a setting that only makes it look like all three pages must be resident. Settings at position 2 may now be dropped while Calculator shows, and the reverse. That is fine, because only History needs to be reachable from the other two pages. If History's view is ever missing, such as during restore, `refresh()` still checks for it, and `onResume` covers the reload.

`PAGE_SETTINGS` will have no users here once the buttons go, so I am removing it. Before that I need to check whether any subclass's `createPage` or other code still uses it, and switch those to the default branch. `wcw_fragment_cal_pages` and its tab button ids may become unused and can be deleted if nothing else inflates them. I also need to confirm that the three string resources exist. The `Button` import goes away.

A test should open a calorie screen and check that the fragment's root is the pager with three pages and the expected titles. It should save on Calculator and check that the History list updates without visiting it. It should also clear on Settings, reached through `setCurrentItem(2)`, and check that History empties straight away.